The app manager screen misbehaves in several ways on real devices. On Android 8 and later, a phone with an SD card either crashes when the scan starts or reports sizes for the wrong storage. If one package cannot be queried, for example because it was just uninstalled, the rest of the list never loads. Each return from the uninstall screen adds another divider line between rows. Leaving the usage-access settings without granting access sends the user straight back into settings with no way out. The screen should list every app it can measure, from internal storage, and close when access is refused.

On API 26 and later, `getDataSize` loops over every entry from `storageManager.getStorageVolumes()` and overwrites `appVolumeUuid` on each pass, so the last listed volume wins. On a device with an SD card that is usually the removable card. Its `getUuid()` returns a short id rather than a real UUID, so `UUID.fromString` can throw before the try block is reached. Even when it does not throw, stats are requested for a volume where the apps do not live. I want the primary volume, and `StorageVolume.isPrimary()` says exactly that. I'll skip every non-primary entry inside the loop and keep the null-to `StorageManager.UUID_DEFAULT` mapping for the primary one. Picking by list position or guessing from the id format would be fragile. A device with no primary entry leaves `appVolumeUuid` at its initial value, so that case still needs a look.

The second problem is how the recursion advances. `position++` and the recursive `getDataSize()` call both sit inside the try block, after the stats are added. When `queryStatsForPackage` throws `NameNotFoundException` (a package removed since the list was built), or the other caught exception, control jumps to a catch that only logs. The scan then stops dead partway through the list. I'll move the increment and the recursive call after the try/catch. A failing package is then simply left out and the next one is tried. The recursion still adds one stack frame per package. I'm not changing that here, but the comment should stay accurate about it.

Third, `appusagePermission` runs again every time the uninstall screen returns. Each run calls `recyclerView.addItemDecoration` with a new `DividerItemDecoration`, so the dividers pile up. Re-creating the layout manager and adapter on each run is harmless, but decorations accumulate. The smallest fix is to add the divider only when `getItemDecorationCount()` is zero. Moving the whole setup into `onCreate` would be cleaner, but it would change more of the flow than this needs.

Fourth, `onActivityResult` ignores the request code and always calls `appusagePermission`. If the user comes back from the usage-access settings without granting access, that probably opens the settings again, and the user is stuck in a loop. When the request code is `APP_USAGE_PERMISSION` and `hasUsageStatsPermission` is still false, I'll finish the activity instead. The uninstall result under code 2233 should still go through `appusagePermission` and rescan. The comment at the uninstall intent currently says the code is ignored, so it needs rewording.

The same storage-volume and recursion problems exist in PhoneBooster's `getDataSize`. It also loops back to the settings page when the user refuses there. It should get the same three fixes so the two screens behave alike. Other screens may repeat the volume loop, which is worth a search.

Several checks are worth making. On an API 26+ device or emulator with a removable card, the scan should complete without an exception and report internal-storage sizes. Uninstalling an app mid-list, or making one package throw, should still let every other package appear in the adapter. Returning from the uninstall screen twice should leave `getItemDecorationCount()` at one. Backing out of usage-access settings without granting should finish the activity. Granting access should still start the scan.